On the order step of the store-visit form, a rep can place sales, display and scheme orders, but has no way to choose which products go into them. The only product picker, the stock list, always fills the general order cart, so those form orders go out empty or with lines that came from somewhere else. Reps need to open the stock list from each of these order types and have the products they add or remove land in that order's own cart, following the same minimum and step rules as the order cart. The general order cart should stay untouched.

Today the order fragment of the form activity wires buttons that place the quote, sales, display and scheme orders and a "no order" visit, but nothing fills the sales, display or scheme carts. The stock list fragment (TclStockFragment) handles its add, sub and addMulti taps by calling CartManager.getInstance().increase or decrease. Those always write to AppProperty.orderedCart. So a product picked there never reaches FormDataCollectionActivity.soCart, displayCart or schemeCart, and the form's order buttons have nothing of their own to send.

I'll give the order fragment a products button for each of the three types. Each one starts ProductListActivity with a "type" extra. The stock fragment then checks ProductListActivity.TYPE: when it names sales, display or scheme, it reads and writes that form cart; otherwise it keeps using CartManager's order cart. I don't want to copy the rounding rules into the fragment, and I don't want to point CartManager's singleton at another map. So I'll pull the step arithmetic out of increase and decrease into static stepUp and stepDown, and the validity check into a static allows. The fragment can then compute the next quantity from whichever cart it is on and store it there. increase, decrease and setQuantity keep their current behaviour.

There are edge cases to watch. A product that is not yet in the form cart has to count as 0, so the first add jumps to its minimum, just as in the order cart. A step down below the minimum gives 0, and that should take the line out of the form cart. The type match should ignore case. Any other type must fall through to the order cart so the existing uses of the stock list don't change. The quantity dialog path probably needs the same routing, and I still need to check it.

The test should walk the real flow. First turn on show_cart_options through UILApplication.setAppFeatures. Then open the form, go to the order step and tap the sales products button. Build ProductListActivity from the next intent and wait for the four products to load. On the cups row (product 203, adapter position 3), tap add_product_btn and then add. The row needs to be measured and laid out before each lookup, because the adapter rebinds after every change. The quantity field should then read 3 (the minimum of 2 plus one step), and AppProperty.orderedCart should still be empty. Finally, placing the sales order should post an order with formType "sales" and the single line 203x3.